Two activities expose accessors whose names don't match what they return. TipsterDetailsActivity's getUserSession returns UserPreferences, and TipDetailsActivity's getJackpotCategoryModel returns the jackpot details model. These misleading names confuse callers and should match the field and type they return.

Right now TipsterDetailsActivity stores a UserPreferences in userPreferences, but the getter is named getUserSession. The field is also declared with the fully qualified user.prefs.UserPreferences, while the getter's return type uses the short UserPreferences. In TipDetailsActivity, getJackpotCategoryModel returns the jackpotDetails field, which is a JackpotDetailsModel, not a category model. Anyone reading FollowStateObserver or ClickListener would reasonably assume there is a separate session object. I'll rename the getters to getUserPreferences and getJackpotDetails, and change the field declaration to the short UserPreferences name so it matches the getter. That short name probably resolves through an existing import, which still needs a check.

This is a rename with no behaviour change, so every caller has to move with it. That means FollowStateObserver, both branches of ClickListener (case 3 and case 7), AppBarTitleListener's collapsed title, and both fetchFollowers calls in TipFollowObserver. A project-wide search for the old names should return nothing. A successful compile is the main check. I'll also check that follow/unfollow and the collapsed toolbar title still behave the same.